When the user backs out of the song list screen, the fragment's ExoPlayer is never released. Its playback thread and resources keep running after the view is gone. Failed HTTP responses when fetching a song's music URL are also left open. The screen should free both when they are no longer needed.

In the view-teardown path, GequFragment already clears the embedded web player by calling loadData with empty content, so that audio stops once the view is gone. The `player` field, which the test reads as a SimpleExoPlayer, is left alone. Its playback looper thread keeps running after the user returns to HomeFragment. The natural place to fix this is right after the web player is cleared, in the same teardown, by calling `player.release()`. If the player is created again when the view is rebuilt, that should still hold, but I need to check how `player` is initialised. In onResponse, only the successful branch reads the body with `string()`, which closes it. The unsuccessful branch drops the response without closing it, so I add an else branch that calls `response.close()` and update the comment to match.

The test should open the song list, grab the fragment's `player` by reflection, and press back. It then joins the player's playback thread with a timeout and asserts that the thread is no longer alive.